Twelve places in the notifications screen assign a switch field by wrapping the result of findViewById in an explicit (Switch) cast. The same kind of redundant cast appears across the app's other activities and adapters. These casts add noise and trigger IDE "redundant cast" inspections. They also repeat type information the compiler can already infer from the assignment target. I'd like the notifications screen cleaned up so each switch is looked up without the cast. Behaviour must stay exactly the same: the same ids, fields, listeners and update calls.

Right now each of the twelve instrument blocks in this activity's setup starts by assigning a field such as servisButon1 through servisButon12 from a (Switch) cast of findViewById with the matching R.id.switchButtonN. It then attaches an OnCheckedChangeListener and calls the matching updateSwitchN with the field and its baslikN. The cast was required back when findViewById returned a plain View. The compile and target SDK level still need a look, but I believe findViewById on an activity is now generic. It returns T extends View, which is inferred from the assignment target, so the cast does nothing except produce lint warnings.

The need, then, is pure cleanup. The blocks cover xauusd, gbpusd, usdjpy, eurusd, usdcad, usdchf, audusd, nzdusd, crude oil, NASDAQ100, DE30 and US30, and all of them carry the identical redundant cast. The sibling edits elsewhere in the project do the same thing: ListViewAdapter's TextViews, the SwipeRefreshLayout and ListView in IndicesActivity, the locals in SingleItemView, the buttons in NewAppActivity and MainActivity, and the WebView in BreakoutActivity. So this is one sweep applied consistently, and this file is just its share.

One option would be to collapse the twelve near-identical blocks into a loop over ids and keys. The comment above the first switch even points out that the other eleven follow the same pattern. That refactor changes structure and risks subtle differences, such as the crude-oil block appearing slightly longer than the others. It belongs in a separate change. Another option is a view-binding migration, which is far too large for the goal. I'm keeping this to removing the cast token and nothing else, so the change stays reviewable at a glance.

The edge case is type inference. The fields must be declared as Switch, or at least as some View subtype, for the generic return type to resolve. Inference goes by the declared type of the field, not by the old cast. If a field were declared as something unrelated, the cast would have failed before as well, so nothing new breaks at compile time. At runtime the behaviour is identical to the explicit cast: an unchecked cast that throws ClassCastException if the layout's view is not a Switch. The ids are unchanged, so that can't newly happen. If an id were missing, findViewById would still return null and setOnCheckedChangeListener would still throw, exactly as before.

The other activities and the adapter carry the same pattern in their hunks. I should also grep the remaining files for leftover "(Switch) findViewById", "(Button) findViewById" and similar casts so the sweep ends up complete. Casts on itemView.findViewById inside the adapter work the same way because View.findViewById is generic too. I'll leave the listeners, the shared-preference flags and the updateSwitchN calls untouched.

For verification there is little logic to pin down. The build should compile with no redundant-cast inspections left in this file. A simple instrumentation or manual check would open the notifications screen and toggle one switch, confirming the listener still fires and the stored flag still drives the initial checked state through updateSwitch1. That check shows the lookup returns the same views as before.